On the multiple live video screen, the system-actions button on a camera card never appears, even for a user who can control locks or access control and whose doorbell camera has door readers associated with it. The screen never loads the system's associated items, so every camera reports no associated devices, and there is no way to open the device picker from this screen. The wanted outcome: doorbell cameras on this screen show the system-actions button with their associated readers, tapping it offers the readers to choose from, and the button updates once the data arrives.

Right now MultipleLiveVideoPresenterImpl only requests the camera list and, with the right permission, privacy mode info. getSystemDevicesOfType always returns emptyList(), getAssociatedDevicesManager returns null, and showAssociatedDevicesDialog does nothing. On top of that, SystemActionsHelper hard-returns empty lists for a camera's associated device ids and devices, and its ACTION_IDS are the placeholders 0 and 1. The button's visibility depends on getActionIds finding a non-empty list, so it is always hidden. This is a stub the live single-camera flow never had.

The data that supplies these devices is GetDoorbellAssociatedItemsResponse. It lists the devices associated with the system's doorbells, and it has a readerItemList. I'll have the presenter issue client.doGetAssociatedDevicesRequest(systemId) in the same refresh step as the other requests. I'll gate it on supportsSystemActions(), which already means lock or access-control write permission, so users who can't act don't pay for the call. In onSuccess I store the response and call a new view hook, onAssociatedItemsUpdated. The helper's action id becomes the device type (73 for readers, 21 for locks) so the presenter can answer getSystemDevicesOfType(73) from readerItemList. Every other type stays empty for now. Locks are in ACTION_IDS but have no source here, so they won't show. That matches the data I have, and I won't make up a lock list.

Because the response covers doorbells and not specific cameras, SystemActionsHelper should hand out the listener's devices only when camera.cameraListItem.isDoorbellCamera is true. Ids come from the item ids. The dialog needs Parcelables, so ReaderItem has to become @Parcelize Parcelable, and the helper filters with filterIsInstance<Parcelable>(). The other approach would be to map readers per camera. This data can't support that, so a doorbell camera gets all of the system's readers.

Timing is the tricky part. The associated items may come back before or after a camera's LiveVideoPresenter is bound. The view interface gets default no-op methods, onAssociatedItemsUpdated and showAssociatedDevicesDialog, so other implementations aren't broken. FullscreenLiveCameraFragmentView forwards the update to its livePresenter. It also calls onAssociatedItemsUpdated right after onBindViewHolder, to cover data that arrived earlier. The fullscreen view also needs a click listener on systemActionsButton that toggles open and close. It shows the dialog through DeviceListDialogProvider and the fragment's dialogHost, and it handles the dialog result by buzzing the chosen reader.

The live presenter's system-actions path will probably ask for an associated-devices manager, and a null there would probably break it. So instead of returning null I'll lazily build one with MultipleLiveVideoDependencyProvider().provideCameraAssociatedDevicesManager, passing mMsaManager and the uberPollingManager. That matches how the single live view builds its dependencies. showAssociatedDevicesDialog just forwards to the view, with the device type first. READER_DEVICE_TYPE = 73 goes in the companion.

A test should check that a doorbell camera's system-actions button shows once the associated items response has readers, whichever comes first, the response or the bind. It should check that a non-doorbell camera stays hidden, and that the button stays hidden with an empty reader list. It should check that tapping the button opens the readers dialog listing those readers, and that OK on a chosen reader triggers the buzz. Without write permission, no associated-items request should go out.